In the video trimmer screen, tapping "done" copies the selected video into the app's cache on the main thread whenever the video is not a plain file URI. For large videos this freezes the UI. The progress spinner never gets a chance to appear, and the app can hit an ANR. Separately, the duration and range setup is redone every time the player returns to the ready state, for example after seeking, which can reset the user's trim selection. Finishing should stay responsive with a visible spinner, and the duration setup should happen only once.

Right now `done()` makes the progress spinner visible. It then either takes `videoUri.path` for file URIs or calls `ImagePickerActivity.copy` into a `trimmed` subfolder of `cacheDir`. It hides the spinner, and then shows a toast or sets the result and finishes. All of this runs on the UI thread. The visibility change can't render until the method returns, so the spinner is useless and a long copy blocks input. I want to move the path resolution and copy onto a background `Thread`, then post back with `runOnUiThread` to hide the spinner, show the "could not be read" toast, or set the result and call `finish()`. Inside that lambda, the early exit becomes `return@runOnUiThread`. A plain `Thread` is the lightest option and fits the style of this class. Coroutines or an executor would need scope or lifecycle wiring I'd rather not add here. One edge case is that the activity might be destroyed mid-copy. `finish()` and `setResult` on a finishing activity are mostly harmless, but this probably deserves a later look. A double tap on done could also start two copies. That isn't addressed here, and I'm not sure whether the button is disabled elsewhere.

The listener's `onPlaybackStateChanged` calls `showDuration` on every `STATE_READY`. ExoPlayer goes back to ready after buffering or seeking, so `rangeSeekBar.setRange` and the `seekbarController.maxValue` get reapplied. That probably wipes out the user's selection. I'll add a `durationShown` flag. It gets set inside `showDuration` after the `durationMillis <= 0` guard, so an unknown duration on the first ready still lets a later ready try again. The listener checks the flag before calling `showDuration`.

Tests should check a few things. The spinner should be visible while a content-URI copy runs, and the UI thread should stay free during it. A failed copy should show the toast without finishing. A successful copy should return the cached path. Seeking after load should not reset the range.